The pinned-content empty-state card still reads its theme values through AppTheme's getter functions (getShapes(), getDimens(), getColors(), getTypography()). Several other composables are moving to AppTheme's property-style access (AppTheme.shapes, AppTheme.dimens, AppTheme.colors, AppTheme.typography). This card should do the same, so the codebase uses one consistent way to read the theme. The card must look and behave exactly as it does today: same clip shape, padding, text colours, text styles and spacing, and the same tap behaviour.

PinnedContentEmptyStateSectionItem clips its Column with AppTheme.getShapes().card and takes its title padding, title colour and title style from getDimens(), getColors() and getTypography(). The content padding, body text and the spacer above the WhiteFullButton also come from these getters. The rest of the card uses literal values: the 0xFF311757 background, the 0.7860577f aspect ratio and the clickable bound to onAddPrayerClick. The only reason for this change is consistency. Sibling components such as CommunityLibraryEmptyStateContent are switching to AppTheme.colors, AppTheme.dimens, AppTheme.shapes and AppTheme.typography, and this file should not be the one still using the old call style.

I am replacing each getter call with its matching property and keeping the token names: card, titlePadding, imageTitleText, title, contentPadding, bodyText, body and itemSpacing. I am not moving to a different token set. BookLinkBanner does that kind of remap, with names like standardMargin and titleS, but it reads from other theme objects entirely, so it is not a model for this file. Renaming tokens here could quietly change how the card looks. I also leave the hard-coded background colour and the aspect ratio alone, since they are outside this task.

I still need to confirm that the AppTheme properties are composable-readable and return the same instances the getters did. If the getters stay around as deprecated, other call sites in the project probably need the same treatment. The best test is a screenshot or preview comparison of the card before and after, showing identical shape, spacing and text styling, plus a check that tapping either the card or the button still calls onAddPrayerClick.